The background notification service fetches a holiday request count along with the other counts, but a change in that count never raises a notification. Users don't learn about new holiday or adjustment requests the way they do for loans, employee data or miscellaneous items. Holiday changes should notify like the others do.

In the polling task, the service parses HldyReqCount into holiday alongside LoanCount, EmpDataCount and the rest. In onPostExecute, every other count is compared against a value stored in preferences, and a differing count adds a message and sets newdata. Holiday is read but never compared, and there is nowhere to keep its last-seen value, so it can never trigger anything. The existing comment already says as much.

I'll follow the existing per-category pattern instead of writing something generic. GlobalVar gets a holiday preference key with getHoliday/setHoliday, mirroring the other getters. onPostExecute gets a matching block that uses R.string.mnu_Hldy_Adjs for the label, stores the new value and sets newdata. The default "0" means the first nonzero count notifies, and a count of zero on a fresh install doesn't. A test should check that a changed holiday count produces one message and updates the stored value, and that an unchanged count produces none.